The routes list adapter is incomplete. Its documentation promises one cached view model per route id, with every item's selection merged into a single stream of route ids. Nothing provides that: the adapter cannot create view holders, items have no view model to bind, and screens hosting the list have no way to learn which route was tapped. Please complete the adapter so that a host can subscribe to `actionInvoked` and receive the id of each selected route. Rebinding or scrolling must not produce duplicate events, and the adapter should also accept a null collection.

Right now the adapter extends a base type named `a3`, whose name is unclear, and imports `m_2` and `e_2`, which are just as unclear. The body has `onBindViewHolder`, which holds the inline tooltip show logic and throws "missing store in position" when a position has no item. The class comment describes per-route view models and a merged `actionInvoked` stream, but none of that exists. There is no `onCreateViewHolder`, no item view model type, no `RouteViewHolder` definition, and no stream for callers. So the adapter cannot work as a RecyclerView adapter, and a screen cannot react to a route being picked.

I'll base the class on `RealmRecyclerViewAdapter` from Realm directly, so the contract is readable. I'll use `ObservableField` for the item's bound name and RxJava's `PublishSubject`, `Flowable`, `CompositeDisposable` and `Consumer` for events. The constructor will take `OrderedRealmCollection<RealmRoute>?`. Realm's adapter accepts null data, and callers probably start with no collection before a query resolves. Auto-update stays `true` as before.

For events, the adapter gets a private `PublishSubject<String>`, exposed as `actionInvoked` through `toFlowable(BackpressureStrategy.BUFFER)`. Buffering suits this case: taps are rare and losing one is worse than holding a few. Each item gets a `RouteListItemViewModel` with its own subject. `selectRoute()` emits `displayedRoute.id`, and `initialize(route)` stores the route and sets `routeName`. The obvious alternative is to create a view model and subscribe inside every bind. That would stack one subscription per rebind and fire the same selection several times. Instead, `getOrCreateViewModel` looks the route id up in a map. It builds a view model and subscribes to its `actionInvoked` only on a miss, and collects each subscription in a `CompositeDisposable`. A rebind then reuses the existing model and adds nothing. `onCreateViewHolder` inflates `R.layout.list_item_route` into `RouteListItemBinding` via `inflateBinding` and wraps it in `RouteViewHolder`. That holder is a thin subclass of `BoundViewModelHolderBase<RouteListItemViewModel, RouteListItemBinding>`.

There are edge cases to note honestly. `displayedRoute` is `lateinit`, so calling `selectRoute` before `initialize` throws `UninitializedPropertyAccessException`. I'll document that on the property. The map never evicts entries, so every distinct route id seen keeps its view model and subscription for the adapter's lifetime. I'll say so in the comment rather than hide it. Nothing in this file disposes `itemsEventsSubscription`, so teardown needs a look. The view model holds a Realm object, and reading `id` from it after the object is deleted or the realm is closed would fail. That risk is probably acceptable while the tap comes from a visible row.

Beyond this file, I need to check that `onBindViewHolder` actually fetches the view model through `getOrCreateViewModel`, calls `initialize`, and hands the model to the holder. I also need to confirm that the `list_item_route` layout binds `routeName` and calls `selectRoute()`. Hosts will need to subscribe to `actionInvoked` and dispose of that subscription themselves. I'll also update the file's header comment to describe the whole adapter, not just the bind method.

Tests should pin down several things. Binding the same route twice yields the same view model instance, and one `selectRoute` then produces exactly one emission on the adapter's `actionInvoked`. That emission is the route id, not the name. Two different routes produce their own ids. `routeName` reflects the route after `initialize`. Calling `selectRoute` on a fresh view model throws. Constructing the adapter with null data succeeds and reports zero items.